Several layout constructors across the preview and overview windows get their alignment as bare integers, such as the 2 in the toolbar operations panel's RowLayout. Nobody can tell at a glance what those numbers mean. The alignment should be written as a named constant so the intent is readable. The toolbars must look exactly as they do now.

In PreviewPrintableFrame the operations toolbar is built with `new RowLayout( 2, 2)`. The first argument is probably the alignment and the second the gap, but the literal 2 says nothing on its own. `SwingConstants.LEFT` is 2 in Swing, so I can swap the literal for it without changing the value. That makes the left alignment explicit, and it needs the `javax.swing.SwingConstants` import here. I'm using the Swing constant rather than inventing one on RowLayout because the numbers already match Swing's values. I should still check that RowLayout really reads its alignment that way, so the name isn't misleading.

The same magic numbers appear in the sibling frames and dialogs, the control panels and PageNavigationPanel. Those sites get the same treatment. For ColLayout, 1 becomes TOP and 0 becomes CENTER. For DividingFlowLayout, 0 becomes FlowLayout.LEFT. Every substituted value is identical, so a test only needs to show the layouts are unchanged: the same alignment value and the same toolbar arrangement.